The update manager mixes up fields when it reads version data. In several places it takes the download URL where an MD5 checksum is expected: the checksum of a found patch and of the full package both come from a URL field. The final file check, however, compares against the real MD5 fields. As a result the "same destination" test and the destination checksum can disagree with the file check, so a finished download may fail verification or a download may restart needlessly. Patch lookup and every checksum comparison should use the version's real version code and MD5 values consistently.

Right now findPatch walks appVersion.patches and picks the entry whose baseVersionCode equals the installed version. The download path then treats patch.url as the patch checksum and appVersion.url as the full-package checksum, both for the sameDest comparison against the stored status and when setting destMd5Value. checkFileMd5, on the other hand, compares the computed file hash with appVersion.md5 and patchInfo.md5. So the value that decides whether an existing download is reused is a URL, while the value used to verify the file is an MD5. That is the inconsistency to remove.

I am going to read everything through AppVersion's accessors instead of its public fields: the patch array, the version code, the package MD5, and each patch's version code and MD5. Using accessors everywhere gives one source for each value. Patching only the url reads would leave the other direct field accesses in place, and the model is probably moving toward accessor-only use, so I am switching all of them together. The patch match changes from baseVersionCode to the patch's version code accessor. I need to confirm in AppVersion that this accessor returns the code a patch applies on top of. If it returns the target version instead, no patch would ever match.

The edge cases stay as they are. A null patch array still returns null from findPatch. A missing patch still falls back to the full-package checksum. checkFileMd5 still calls equalsIgnoreCase on the computed hash, so a null result from getFileMd5 would still throw; I am not touching that here. The error log should print the same accessor values it compares, so a mismatch message shows real checksums.

Other callers that read these AppVersion fields directly probably need the same switch; I still have to look for them. A test should build an AppVersion with distinct URL and MD5 values and one matching patch. It should check that findPatch selects that patch, that destMd5Value and the sameDest check use the MD5 and never the URL, and that checkFileMd5 accepts a file whose hash equals either the package MD5 or the patch MD5, ignoring case.